In Persian, the Compose Price component shows a price's digits as Latin digits. The text around it uses the language's own digits, so the in-ride payment row looks inconsistent. Prices should appear in the current language's digits, with the currency label still following them.

Today `Price` lays out two `Text`s in a row, bottom-aligned and spaced by `padding4`. The first shows the `price` string unchanged in the digits style. The second shows `currency` in the currency style. Whatever digits the caller passes are what the user sees, which in practice are Latin, even when the locale is Persian. I could convert at each call site, but then every caller would have to remember to do it. Converting once inside `Price` fixes every use at once.

I'll run the string through the existing Compose helper `localized()` from `app.compose`. It probably reads the current locale, so conversion follows configuration changes. Currency text stays as given. The KDoc should say the digits follow the language. A Robolectric test under the `fa` qualifier should check that the in-ride payment row contains `100000.toLocaleDigits()` once the ride is on board.